The confirm dialog can only show a plain list of text items, so callers cannot present richer rows, such as entries with custom layouts or icons, and still get the dialog's existing click handling. We need a way to supply custom list rows instead.

ConfirmDialog builds an AlertDialog in which a non-null items array makes it a list dialog through builder.setItems, and otherwise a message is shown. Clicks on rows go to the dialog's own onClick, which probably forwards the chosen index to the ActionCallback listener. A CharSequence array only yields simple text rows, so a caller wanting custom rows has no entry point. I am adding a ListAdapter field and a setter. builder.setAdapter then takes the same DialogInterface.OnClickListener, so the existing click path is reused unchanged.

I check the adapter before items, so if both are set the adapter wins and the title logic is untouched. The adapter is not serializable, so like the listener it probably does not survive fragment recreation. Callers relying on a restored dialog still need a look. A test should check that a set adapter makes a list dialog that routes clicks to the listener, and that without one the items and message behaviour stays as before.